In the level that shows "( a × b ) - ( c / d )" (probably level 10), the final subtraction does not use the numbers the player sees. Its first operand should be the displayed product, and the result must never be negative, so the answer matches what is on screen.

Right now operations[2].num1 is computed as operations[1].num1 * operations[1].num2, which is temp33 * temp11. That multiplies the division's operands instead of taking the product a × b from operations[0], so the final step subtracts an unrelated number. Its second operand, temp33 / temp11, already equals temp22 because temp33 = temp22 * temp11, so that part is correct. I'll take num1 from the product of operations[0].num1 and operations[0].num2 instead.

Once the first operand is the real product, its size matters. With tens digits from getRandomNumber(2, 5), a factor can be as small as 22, giving 484, which can fall below temp22 (at most 999) and make the difference negative. Raising the tens range to (3, 5) makes both factors at least 32, so the product is at least 1024 and the difference stays positive. I'd rather constrain the factors than clamp or swap operands, because that keeps the displayed form unchanged. A test should assert that chain[2].num1 equals chain[0].num1 * chain[0].num2 and that chain[2].num2 equals chain[1].num1 / chain[1].num2.